The exclusive-mode unit is out of step with the reworked SKU manager and network cache. The SKU lookup, the item download, the per-item result type and the way an exclusive SKU-set request is configured have all changed, so this unit no longer lines up with them. Exclusive mode should again load its SKU sets and resolve the item GUIDs of its SKUs through the current API. Its behaviour must stay the same: forced refresh, high priority for metadata, low priority for item downloads, and one entry per result, with an empty string when a result is absent.

Two paths in this unit touch the SKU layer. The first splits the SKU-set GUIDs into chunks of 30 and builds a NetworkCache.SkuSetListTask per chunk. It sets the mode to GetSkuSetList.Mode.EXCLUSIVE, calls build(), and turns the task into a single. The second is fetchSkuItemGuids. It asks SkuManager3.getSkuMetadata for the given GUIDs with refresh on and HIGH priority, unwraps the TaskResult, and passes the collection to fetchSkuItems. fetchSkuItems calls getSkuMetadataAsync with refresh on and LOW priority. Each item result then goes through extractString, and the results are gathered into a list.

The SKU layer has been reshaped under this code. TaskResult is now SkuTaskResult. The bulk GUID lookup is now requestSkuMetadataByGuids, and the async item fetch is now downloadSkuMetadata. SkuManager3 now has a getSkuMetadata that takes a feature type, an item GUID and a white list. The old name probably had to move so the two would not clash as overloads. On the cache side, SkuSetListTask is now configured with withMode and is turned into a single directly, with no separate build step. Other callers such as SkuDownloader have already moved to SkuTaskResult and the new download names, so this unit is one of the stragglers.

I follow the new API rather than adding shims that keep the old names alive. That is what the other callers have done. The new calls give results that the old chain cannot consume directly. So I wrap the lookup in u.of and the download in n.of, and I write the chain with map, flatMapObservable, map and toList in place of the terse e/c/k calls. What exactly u.of and n.of adapt is not obvious from the names alone. I will check that the wrapped types still match the declared u<List<String>> and q return types before relying on them.

The edge cases must stay as they are. extractString still turns an absent result into an empty string. The list therefore keeps one entry per item result and may contain "", and callers that count entries or skip blanks depend on that. The chunk size of 30 stays, as do the refresh flags and the HIGH versus LOW split between the metadata lookup and the item downloads. The unchecked casts to io.reactivex.b.g<SkuTaskResult<Collection<SkuMetadata>>, Collection> and SkuTaskResult<String> change only in the type name.

A test should check that a SKU-set request for more than 30 GUIDs is sent in chunks of at most 30, each with EXCLUSIVE mode. It should also check that fetchSkuItemGuids gives one string per item result, with "" where a result is absent. Finally, it should confirm that the metadata request goes out with refresh and HIGH priority, and the item download with refresh and LOW priority.